The KYC screen misbehaves in two ways. Each time the bank details load, the KYC images are appended to the previous ones instead of replacing them, so the image list keeps growing with duplicates. Separately, when the Aadhaar record arrives with no status, the PAN and Aadhaar rows are silently left unchanged. Each load should show exactly the current images, and the PAN row should update even when the Aadhaar status is missing.

In the bank-details branch, where isBankAdd becomes "4", the code adds objImgLst into mImgListModel but nothing in this class empties that list first. A second load doubles the images. I'll clear mImgListModel at the start of that branch, before the null and size check. That way a response with no images also leaves the list empty rather than showing old entries. The catch is that other code may read this list between loads, and that still needs a look.

In the KYC status handler, mAadharCardModel!!.status!! throws when status is null. The empty catch then swallows it, and the rest of the block, including the PAN row update, never runs. I'll fall back to "" with the elvis operator rather than "Incomplete". An empty string matches no known status, so the Aadhaar row simply isn't set while PAN still updates. I'll also log the exception in that catch through AppLog.printLog instead of dropping it silently. Tests should cover two things: two loads in a row leave a single copy of the images, and a null Aadhaar status still updates the PAN row.